The zero-argument callback type that the UI code passes for clicks, dismissals and selections has an unclear short name, and so do its sibling function types. Readers cannot tell what these types are. Give them descriptive names throughout, without changing any behaviour.

In ActionLambda, the sort-order chips and the poster cards each build an anonymous callback. The chips call StatusLabel and the cards call posterCard. Each callback is an anonymous f21 with a single invoke() that returns a value: one sets sortOrder to the chosen order, and the other calls onOpen with the media item. Many other classes implement or cast to the same type, such as StateSetter2, OnPick, SelectHandler, GroupAction, ColorPickLambda and the TorrentUiKt signatures. I am renaming the type across the project by arity, so f21 becomes Lambda0. The related types v21, h21 and x21, which have other arities, probably get matching names, and u80 becomes CoroutineScopeView.

I am doing a straight rename rather than switching to Kotlin's Function0, because these callbacks are passed to TorrentUiKt methods that expect this particular interface. Using Function0 would mean adapting every call site. In this file, only the two anonymous class declarations change. The invoke bodies stay as they are, and so does the logic that picks "Best match" for POPULAR. The compile is the real check here, since every implementer and cast has to be updated together. A quick test that tapping a sort chip updates sortOrder and tapping a poster calls onOpen would confirm that nothing else moved.